The team reordering handler in TeamSelectFragment carries redundant code. Each move case (top, bottom, up, down) sets the temporary swap variable to null and then assigns it again on the next line. This adds noise to a switch that is already hard to follow. Please tidy it up without changing how any of the reorder buttons behave or keeping "total" at row 0.

In the click handler, the teamTopBtn case declares `TeamInfoItem tmp = null;` and then assigns `tmp = teamInfoList.get(idx)` on the very next line. The teamBotBtn, teamUpBtn and teamDwBtn cases each repeat `tmp = null;` just before assigning it from the list. The null writes are dead stores and never affect the result. I want to fold the declaration and first assignment in the top case into `TeamInfoItem tmp = teamInfoList.get(idx);` and drop the extra nulling elsewhere.

Because `tmp` is declared inside the switch body, its scope covers the later case labels. The bottom, up and down cases can keep reusing it with a plain assignment. Java's definite-assignment rules are still met, since every later case assigns before it reads. I'll leave the shifting loops, the `idx > 1` guard that keeps "total" at index 0, and the `idx < teamInfoList.size() - 1` bound exactly as they are. The code after each swap also stays put. The documented examples should still hold: [T,A,B,C] becomes [T,C,A,B] for top on idx 3, and [T,B,C,A] for bottom on idx 1. A test pinning those two cases, plus an up move at idx 1 and a down move on the last row both doing nothing, would confirm the behaviour hasn't changed.